The simulated GPS device detail screen builds its activity-shared device view model and its own view model with inline producers and a one-off hand-off factory. It should use the same shared profile producers and factory as the other device screens, so the behaviour stays consistent in one place.

Right now `ActivityViewModelStoreProducer.invoke()` returns the activity's `ViewModelStore` through `ViewModelStores.requireActivityViewModelStore`. I want to pass it as the creation-extras argument of `createViewModelLazy` in `SimulatedGpsDeviceDetailFragment`, with a separate lambda supplying the store and another supplying the factory. An extras producer that hands back a store would fail a cast when the lazy resolves. So `invoke()` should return `requireActivity().getDefaultViewModelCreationExtras()`, and the class comment should say the store comes from elsewhere. The other activity-scoped lambdas, such as `GpsStoreLambda` and `SoldaNiaActivityStore`, are moving to extras the same way, so they are probably used in the same slot.

The fragment's own view model should come from `ProfileViewModelFactory` with id 1. Its own `DeviceHandOffFactory` then goes away. Going by that class's comment, id 1 does the same thing: it reads the hand-off and clears it. I still need to confirm that id 1 clears `device`, `listener` and `isEnabled` exactly as the inline factory does. `requireActivity()` is only evaluated lazily, so the fragment must be attached before either view model is first read. A test should check that `deviceViewModel` is the same instance the activity holds. It should also check that the detail view model gets the handed-over state, or an empty state when there is none, and that the hand-off is cleared afterwards.